The album screen, like many other screens, still imports ToastUtils from the app's common.utils package. That helper is now provided from a different package, and the remaining callers need to point at it so the app builds against a single toast helper.

This album activity imports ToastUtils from com.huawei.cloudtwopizza.storm.digixtalk.common.utils. The project is moving shared helpers such as ToastUtils, AppContext and DensityUtils out of their old packages into the unnamed package. The sharing dialogs, the speech list fragments, the invite dialog and MyFragment are switching their imports the same way. Once the old class is gone, any file still importing it will fail to compile. The fix here is to change that one import line. The ToastUtils calls in the activity body stay as they are, because the class keeps its simple name.

I could leave a delegating class in the old package, but that would keep two toast helpers alive, and the other callers are already being pointed straight at the new location. The new ToastUtils probably offers the same static methods the activity calls, such as showShortToast and showLongToast, but I still need to check that against the class. The check that matters is that the module compiles and the album screen still shows its toasts.